On Android 8 and later, incoming push messages show no notification at all, so users there never see them or get to tap through into the app. The notification should appear on every supported Android version, labelled with the app's name.

Today `MyFirebaseMessagingService` builds a notification with sound and custom views, gets the `NotificationManager` and calls `notify` with a time-based ID. Nothing ever registers a notification channel. From Android 8 (API 26), a notification whose channel does not exist is dropped, which is why nothing shows. The fix is to create the channel just before `notify`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Its user-visible name is `R.string.app_name` and its importance is `IMPORTANCE_DEFAULT`.

Creating the channel on every message costs little, because creating a channel that already exists does no harm. It also keeps the fix local, instead of relying on app startup having run first. The channel ID has to match whatever ID the builder posts with. The builder setup is probably using an empty ID, and I need to check that before reusing `""`. Older devices skip the block entirely.

The test should find the posted notification and assert that `getNotificationChannel(n.channelId)` is not null. It should then still open the home screen from the content intent. That check only means something if Robolectric runs at API 26 or above, so the test config needs a look.